The Facebook sign-in callback hands the user's birthday to the profile wrapped in an unclearly named date type (`j`). The profile and the item models now expect the Google API client's standard date-time type. The birthday needs to reach the profile in that type so the login code compiles and stays consistent.

Right now `FacebookMeRequestCallback` parses the Facebook birthday string with a `SimpleDateFormat` set to GMT. It wraps the resulting `Date` in `com.google.a.a.f.j` and passes it to `profile.setBirthday`. On a `ParseException` it prints the stack trace and sets the birthday to null. `FacebookProfile.setBirthday` now takes `com.google.api.client.util.DateTime`. The local `Book`, `Item` and the endpoint models are moving to the same type, so the old wrapper no longer fits anywhere. I could convert at the profile boundary instead, but that would keep the unclear type alive in this file for no benefit. Constructing `DateTime` from the `Date` directly is the natural replacement. I swap the import and the constructor call.

The parse-failure path stays as it is, with null on error. Any other callers of `setBirthday` probably need the same change, and I still need to check them. A test should pin down two things. First, a valid birthday string yields a `DateTime` whose `getValue()` equals the parsed `Date`'s milliseconds. Second, an unparsable string leaves the birthday null.